The accessors on the AuthenticodeSigner engine class have names that do not match what they do. setStore and getStore handle the known CRL list. setLogSink and getLogSink handle known OCSP responses. addCertificates sets the blocked certificates and removeCertificates sets the known ones. getCrlCertificates returns the blocked list and getTrustedCertificates returns the known list. The wrapper reads as if it uses the wrong property. Each engine accessor should be named after the context property it reads or writes, so it is clear which list is meant.

Today each of these engine methods only forwards to the context. setStore calls context.setCrlList, and getStore returns context.getCrlList. setLogSink and getLogSink go to the context's OCSP responses. addCertificates calls context.setBlockedCertificates, and getCrlCertificates returns context.getBlockedCertificates. removeCertificates calls context.setKnownCertificates, and getTrustedCertificates returns context.getKnownCertificates. So the behaviour is right, but the names are wrong, and "add" and "remove" are the most misleading. Both of those replace a whole list rather than changing one entry. In the public Authenticodesigner wrapper, setBlockedCertificates calls engine.addCertificates, which looks like a bug when it is not.

I am renaming the engine methods to match the wrapper's property names: setKnownCRLs/getKnownCRLs, setKnownOCSPs/getKnownOCSPs, setBlockedCertificates/getBlockedCertificates, setKnownCertificates/getKnownCertificates. I could keep the old names as deprecated aliases. But nothing about them is worth preserving, and aliases would keep the confusion alive. The wrapper's call sites must change at the same time. I still need to search the rest of the project for other callers of the old names. setStore, getStore, setLogSink and getLogSink are generic enough that they may also exist on unrelated classes, so I have to check before changing any of those hits. The wrapper still maps a null list to null before the call, so that path stays the same. A test should set each list through the wrapper, read it back through the matching getter, and check that it is the same context property. It should also confirm that setting blocked certificates does not change the known list, and the reverse.